The view-binding classes pass raw integers to the layout inflater and to the view lookups, for example 2131559077 for the layout and 2131364867 for the TextView. These numbers do not say which resource they mean. They also stop being correct as soon as the generated resource IDs move. Each binding should refer to its layout and its views by resource name. That way it keeps resolving to the right resources after any rebuild, and readers can tell which layout and view each binding covers.

Right now `inflate` calls `inflater.inflate(2131559077, parent, false)` and `bind` sets `id = 2131364867` before calling `ViewBindings.findChildViewById`. Both numbers are baked-in resource IDs. The aapt build assigns these values, and they probably shift whenever a layout or id is added or removed. A stale constant would inflate some other layout or look up the wrong child view. `bind()` would then fail on the missing-view path, or it would pick up an unrelated view. The fix is to use `R.layout.china_is_frigging_awesome_..._activity_bhpmou20` and `R.id.tv_text_unhhgj`, which requires importing `com.ralteza.watermelonfreemusic.R`. I could keep the literals and add comments naming the resources, but the comments would go stale the same way the numbers do. Only the `R` references track the build.

The control flow stays as it is. Inflation still passes `false` and attaches only when `attachToParent` is true. `bind()` still keeps the `missingId` labeled block, so that a missing view exits through the shared failure path and no partial binding is ever constructed. The same replacement has to be made in every sibling binding class that hardcodes layout or id integers, along with the `R` import each one needs. I also need to check that every referenced layout and id name actually exists in the resources, since a typo now shows up as a compile error rather than at runtime. A test should inflate each binding and check that the root is non-null and that `tvTextUnhhgj` resolves. A second test should check that `bind()` on a tree without that view throws.